The generated data-binding classes, such as SingleTextBinding, call into the data-binding runtime through unclear single-letter names. They import from packages called a4 and z3 and call methods like h, l, f, i, b, c, e and m. Nobody can tell what these classes do or check them against the standard ViewDataBinding contract, and they probably fail to line up with the real androidx data-binding library. I want these bindings to use the androidx.databinding package and its real method names, with the comments updated to match, and with the binding behaviour left exactly as it is.

Right now SingleTextBinding extends a ViewDataBinding that it imports from z3, and it takes TextViewBindingAdapter from a4. The constructor calls h(root, 1, null) to collect the tagged views. It then calls l(root) and f(). The overrides are named e, f, m and c. From what they do, they are hasPendingBindings, invalidateAll, setVariable and executeBindings. f sets dirtyFlags to 2 and then calls i(), which is requestRebind. m accepts only variable id 47, sets bit 1, and then calls b() and i(), which are notifyChange and requestRebind. The names mean nothing on their own, and the two comments about c() have the same problem.

I could add a thin shim that gives readable names to the z3 class. I'd rather import androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly. Then the overrides must use the real method names, or @Override will fail to compile. So the renames are forced, not just cosmetic: each mapping has to match the base class's real signature. The method bodies stay as they are. That covers the dirty-bit values, the lock-and-copy in executeBindings, id 47, and the label's null tag.

The same renaming has to happen across the other binding classes. CardItemBinding, HistoryBinding and SingleButtonBinding take a z3.c_2 component and call z3.e_2.h. They move to DataBindingComponent and ViewDataBinding.mapBindings, and their comments change as well. Any leftover reference to z3 or a4 elsewhere probably still needs a look. A test should pin down three things. After construction, hasPendingBindings is true until the first executeBindings pass. setVariable(47, value) returns true and sets the label text after binding. Any other id returns false.